The parameter names in the viewCallBack interface of AllViewSet are misspelled and inconsistent: some methods use "indet", others "indent", for a SourceIdent argument. The names should read consistently and correctly, so the callback contract is easier to read and to implement.

In AllViewSet's nested viewCallBack interface, the SourceIdent parameters are named "indet" in onFoceViewInfo and onTalkRespone, and "indent" in onStopSource, onReConnect and notifyUpChannelNum. Both look like typos of "ident", which matches the type name, so I am renaming them all to "ident". Parameter names in a Java interface are not part of the method signature. Implementers keep compiling and behave the same whatever names they use, and no callers need to change.

I am not fixing the method-name misspellings such as onFoceViewInfo, onTalkRespone or onButtonStatue. Renaming those would break every implementer and is a separate decision. Related cleanups elsewhere rename "indet" in channel_click to recordName, because it carries a record name. Here the argument really is a SourceIdent, so "ident" fits. There is no behaviour to test. A compile is the only check that matters.